While a search is active, removing a favorite and then switching from the favorites view back to the channels view should keep the search in effect. The channel grid should list only channels matching the query, not every channel, so the user's search is not silently dropped.

Today the favorites test never types a search. After a long press removes a favorite and the channels button is clicked, it expects all 5 channels in `channelGrid`. That pins only the unfiltered path. Because the search view's query is never exercised across the switch, a filter that gets lost when the channels list is rebuilt would go unnoticed. The fix has to reapply the current query whenever the channels view is shown, rather than resetting the grid to the full list. Clearing the query on every view switch would also make the lists agree, but it throws away what the user typed.

I'll extend the existing test instead of adding a new one. I set "Music" on the `SearchView` behind the `R.id.search` menu item before the long press. I then expect `channelGrid` to hold exactly 1 channel after switching to channels. The button tags and the removed favorite's row still need to behave as before.